The photo gallery activity behaves correctly, but its code is harder to read and maintain than it should be. The field holding the tapped photo is named as if it held an item ID, when it actually holds the adapter position. API levels appear as bare numbers. The permission request code is written as a literal in one place and read from a field in another, so the two could drift apart. Several temporaries, casts and fully qualified names add noise. I want this cleaned up with no change in behaviour: same grid layout, same wallpaper permission flow, same sharing.

Today the context-menu handler records the tapped adapter position in a field called selectedItemId, sets storagePermissionRequest to 2, checks WRITE_EXTERNAL_STORAGE through a fully qualified android.support.v4.content.ContextCompat, and then either shows a rationale dialog, requests the permission with a literal 2, or calls setAsWallpaper directly. The matching branch in onRequestPermissionsResult later reads selectedItemId back and passes it to setAsWallpaper. The value is always a position, never an ID, so the name misleads anyone who reads the result callback and assumes it is a stable identifier. I'll rename it to selectedPosition everywhere it is written or read: the assignment, the already-granted branch and the permission result handler.

The literal 2 in requestPermissions matters more than it looks. storagePermissionRequest is assigned 2 earlier in the same branch, before the permission check, and the comment there says the code must match the case in onRequestPermissionsResult. Passing the field instead of repeating the number keeps one source for that value, so changing it later can't silently break the callback. It is still 2 at that point, so behaviour stays the same. I'm deliberately not adding a new constant. The field already exists and is what the rationale path probably uses too, though I should confirm that the dialog listener's request uses the same value.

The bare SDK checks, 8 and 9, become Build.VERSION_CODES.FROYO and GINGERBREAD. Those constants equal 8 and 9, so the conditions are unchanged but readable. In onCreate the column maths keeps integer division for columnCount and a floating division to decide whether to round up. The variable called currentThumbnailSize is really the exact column count, so I'll rename it to exactColumnCount. Dropping the second (double) cast is harmless because a double divided by an int still divides in floating point, so the documented cases still hold: 1000/333 gives 4 columns and 1080/360 stays at 3.

The rest is noise removal. I'll inline the title resource id into setToolbarTitle, return super's result directly in onCreateOptionsMenu and onOptionsItemSelected, chain the AlertDialog builder into show(), assign Intent.createChooser straight back to intent, and pass photoHolder.thumbnail directly to ImageLoadTask. That last one needs a quick look: the removed local was final, which suggests an anonymous class once captured it. Nothing else in onBindViewHolder seems to use it, but I should check. ContextCompat gets a normal import.

Removing the casts on findViewById, for the recycler, the ad layout and the thumbnail, relies on the generic findViewById signature. That only compiles against compile SDK 26 or later with a support library that matches. I need to check the build configuration before relying on it. If the project compiles against an older SDK, those casts have to stay. The target types are RecyclerView, LinearLayout and ImageView, which inference handles without trouble.

There are no new paths to test, so tests should pin down that nothing moved. Column count should come out as 3 for 1080/360 and 4 for 1000/333. When permission is already granted, setAsWallpaper should get the tapped position. When permission is requested, the request code should equal the one onRequestPermissionsResult handles, and a granted result should resume with the same position. An empty result array should still do nothing. The share path should still wrap the intent in a chooser when a content path exists, and pass null otherwise.